When the wallpaper surface is destroyed, surfaceDestroyed sometimes stalls for the full 3-second timeout. This happens when the GLES thread finishes releasing the surface and signals before the waiting thread starts to wait, so the signal is lost. The wait should end as soon as the release is signalled, whatever the order.

Right now waitForSurface calls wait(3000) unconditionally, and wakeUp just calls notify. Both are synchronized on the engine. If the GLES thread runs its task and calls wakeUp before the destroying thread enters waitForSurface, the notify reaches nobody. The waiter then sleeps the whole 3 s bound. This is the classic lost-wakeup problem: a bare wait/notify has no memory. I'll add a boolean, surfaceReleased, guarded by the same monitor. wakeUp sets it before notifying. waitForSurface waits only if it is still false, then clears it so the next destroy cycle starts fresh.

I'm keeping the timeout instead of looping until the flag is set, because the bound exists so a GLES thread that never runs the task can't block destruction forever. Spurious wakeups will still end the wait early; that is acceptable here. A test should call wakeUp before waitForSurface and check that the call returns without the delay. It should also check that the flag resets, so a later wait still blocks.